In the ASN.1 `Chat` type, the boolean parameter of `decode` is named `opt_`, but it actually controls whether the outer tag is explicitly matched and the end-of-contents marker is read. The name should say what the flag means, as the sibling decoders already do. Behaviour should not change.

Today `Chat.decode(pBuf, opt_, implTaglen_)` uses `opt_` in two places. When it is true, the method calls `matchTag(pBuf, TAG)` and takes the resulting length. At the end it reads the EOC tag if `opt_` is true and `expTaglen` is `Asn1Type.INDEFINITE_LENGTH`. So the flag means "the tag is explicit", not "the element is optional". Someone reading the method could easily take it for an optionality flag. Other decoders in the codebase, such as `CommonRules` and `DepoASNRawImza`, already name this parameter `explicit`, and the same cleanup is renaming cryptic locals elsewhere.

I'll rename the parameter to `explicit` and update both uses. I'm leaving `implTaglen_` and `expTaglen` alone to keep this edit minimal. A method parameter name is not part of callers' binary or source contract, so no call sites need to change. There is no behavioural change, so existing decode tests should pass as-is. A round-trip test of explicit decoding with an indefinite length would pin down the EOC handling.